The fisherman quest in the lake room has no regression test. Nothing checks that he refuses until the player can travel on water and only hands over the fishing rod once the raft's chest has been opened. Nothing checks that the raft, once it is on the water, can actually fish: casting, the hook drifting, turning the rod without moving the raft, and putting the rod away. I want one test that walks through this whole sequence so that later changes cannot quietly break it.

The existing tests in ItemTest drive a Host frame by frame and check the state of canvas and player, so the same approach fits here. The lake room autosaves when the room changes, so the test opens its own save slot first and does not clobber other tests' data. I set raftUnlocked by hand to copy what the sword's chest leaves behind, then place the player at the east edge and hold right to walk into the lake room. There the first talk should put cursor2 at 30, the "Come back when you can travel on water" line. To reach the raft's chest I teleport the player to its spot and let frames run. That should grant hasCompass. Talking again should move cursor2 to 31, the fishing rod line, and set hasCape, which is probably the flag the rod is stored under. I am only inferring that from the order of events.

For the fishing half, I put the player just west of the dock and hold right so they step over it onto the water, then assert onRaft. Pressing 7 should start fishing. Comparing hookX across three frames shows that the hook drifts, not just that it was placed. The subtle case is the left key. While fishing it should raise rodLevel to 2 and leave posX exactly where it was, so I record the x position first. A second press of 7 must end fishing. No production code needs to change for this test.